The start-up tests check that tapping a push notification lands on the right profile page. Nothing yet checks the other common way into the app: a shared web link that names a user. If that link opens the app but stops at the home screen, or opens the wrong profile, nobody notices. I want a test that opens the app from such a share link, lets Unity report it is ready, and confirms the user's public profile page opens for the user the link names.

Today `StartJobsTest` launches the app through `AppHost` with an optional intent. The notification test takes the saved content intent from the posted notification, launches with it, and has Unity call `unityHandlePushSkip` through `host.unity(...)`. It then asserts that the top activity is `PersonalPublicActivity` with the expected `toUid`. In `UnityPlayerActivity`, an `/openApp` deep link goes to `handleOpenApp(data)` on its own, and push extras are not processed after it. So the share-link path is a separate branch, and no current test reaches it.

The new test builds an intent aimed at `H5WakeUpActivity`. Its data is an `https` `/openApp` link carrying `toUid=u5`. I launch with that intent, send `unityHandlePushSkip {}` the same way the notification test does, and assert that `PersonalPublicActivity` is on top with `toUid` equal to "u5". That pins down two things: the link reaches the `/openApp` handling, and the query parameter ends up as the page's extra. I start from the wake-up activity, not from `UnityPlayerActivity` directly, because a real link arrives there. I still need to confirm that `H5WakeUpActivity` forwards the URI on. If it does not, the test should fail and show that.

For both tests I issue the Unity call as a text command, `host.command("unity unityHandlePushSkip {}")`. That keeps them in the same command style the other job tests use for taps. Since the file now needs `Intent` and `Uri`, I import `Intent` and drop the fully qualified name in the `launch` helper. The recent auth-request branch in `UnityPlayerActivity` runs after the `/openApp` check, so it should not affect this link.